The order-practice page has no test proving that its study aids work. Two things need coverage. When a question's knowledge-point tag is tapped, it should open the knowledge page for that point. When the knack tip of a question that has a knack is tapped, it should show the knack dialog, and the knack audio should come from our own server. Separately, the collect/uncollect checks in the question-aids tests sometimes assert the "已收藏"/"收藏" label before the page has updated it. They need to wait for the label as well as for the server.

The question-aids tests already cover the mistakes page. There, clicking collectLayout is followed by a wait until the server's collectedQuestionIds list contains, or no longer contains, the question id. The test then asserts the collectText label. The server records the change before the app's callback has rewritten the label, so the await can return while the text is still stale, and the assertion that follows can fail. The fix is to widen each await condition so it requires both the server state and the expected label text ("已收藏" after collecting, "收藏" after uncollecting). I keep the existing assertEquals lines as they are, so a timeout still reports clearly. I prefer this to idling the looper a fixed amount, because it waits on the actual condition and not on timing.

The missing coverage is on BankExercisesDetailsActivity, the order-practice screen. I start it with an Intent carrying "Numberall" set to 23. I reuse the PracticeTest page and next helpers instead of writing new pager navigation: I await until page(a, 0) is non-null, then take the first BsnkExerclsesDetailsFragment. Its flexTags should hold exactly one child, and the tag's R.id.fD text should read "驾驶证申领与实习期". Clicking the tag should start KnowledgeActivity with a "knowledgeId" extra of "101". I check this with shadowOf(a).getNextStartedActivity(). These values depend on the fixture data the test server serves for the first ordered question, so they probably need confirming against it.

For the knack, I move to the second question (1002) with PracticeTest.next(a, 1). Its BackTextInfo should carry a knack audio URL that starts with server.url(). This pins down that the audio is read from our server and not from a hardcoded host. Clicking tipLayout should make ShadowDialog.getLatestDialog() a KnackDialog. I don't try to play the audio. Showing the dialog is the behaviour that matters, and media playback under Robolectric would add flakiness.

The fragment has to expose its view binding and its BackTextInfo through getViewBinding() and getBackTextInfo(). That needs checking, and the accessors may need adding. PracticeTest.page and next must also be reachable from this test class. The server fixture must serve a tag with id 101 on the first question and a knack audio path on 1002.

Alongside this, ServerTest's setup should probably hand utilcode the fresh Robolectric application, because utilcode's provider isn't started by the host. Otherwise things like toasts and clipboard copies may target a stale context. The new test should pin the tag-to-KnowledgeActivity routing with the right id, the server-origin audio URL, and the dialog type. The collect tests should pin that the label matches the server state.